The sold-product binding does not line up with the field its base binding holds, so the sold-product card either fails to build or shows stale or empty data after setSoldProduct is called. Setting a sold product should update the card and make it readable through the binding.

Right now setSoldProduct stores the value in this.soldProduct, sets bit 0x1 in mDirtyFlags under the lock, and executeBindings reads this.soldProduct back into a local to fill in the price, quantity, location, game, image URL and rarity. The comment says the field is written before the bit so the scheduled pass sees the new product, and that order is sound. The problem is the field name. The binding class probably keeps the variable as mSoldProduct, following the usual m-prefix pattern that mDirtyFlags also uses, so soldProduct is either missing or a different field from the one the getter and the rest of the binding read.

I will point both places, the setter and the read in executeBindings, at mSoldProduct, and keep the write-then-flag order and the synchronized block as they are. Adding a separate soldProduct field to this class would only keep two copies that can drift apart. Other places that touch soldProduct still need a look and may need the same rename. A test should set a product, run the pending bindings, and check that the views show its values and that getSoldProduct returns that same product. It should also cover setting null.